The portal form composable takes its provider as a `ProviderType2`, which is an oddly named, parallel enum. The rest of the app describes playlists with `PlaylistType`. The form should accept and compare against `PlaylistType`, so there is one consistent provider type and callers don't have to convert.

Right now `portalFormContent` takes `provider: ProviderType2`. It branches on it twice. The top portal URL `ProviderTextField` is hidden when the provider equals `ProviderType2.XTREAM`. `SourceOptions` is shown only when `uiState.isEditing` is false and the provider is not XTREAM. It's unclear why `ProviderType2` exists next to `PlaylistType`. Keeping both means callers probably map between them, and the two could drift apart. I'll switch the parameter to `PlaylistType` and compare against `PlaylistType.XTREAM` in both places. Both conditions stay otherwise exactly as they are.

I'm not adding a conversion shim, because having one type is the whole point. Every call site of `portalFormContent` has to pass a `PlaylistType` now, and other files change with this. I still need to check that `PlaylistType` has an `XTREAM` member and that `ProviderType2` can be retired or left unused. A test should pin two things down. For XTREAM, neither the portal field nor `SourceOptions` renders. For any non-XTREAM type, the field renders, and `SourceOptions` renders only when not editing.